The login screens and the SDK entry point decide which third-party login channels to show using helper flags whose names have nothing to do with their meaning. One flag called a "permission granted" flag actually means Google+ login is enabled. Another called a "runtime permission" flag means Facebook login is enabled. A "pay initialized" flag actually holds the auto-login mode. This misleads anyone reading or extending the login flow and invites wrong use. I want these flags and their accessors to say what they mean, with no change in behaviour for games or players.

Today the index activity shows or hides the Facebook row and button based on `isRuntimePermissionGranted()`. It shows or hides the Google+ row and button based on `isPermissionGranted()`. It also checks those same flags again in `onClick` before calling `loginFacebook` or `loginGooglePlus`. The account-login branch, under the cn passport policy, shows the inline account panel only when `hasAnyPermission()` is true. Otherwise it starts `AGPAccountLoginActivity`. None of these values has anything to do with Android permissions. `AGPManager.setOpenChannelLogin` fills them from a two-element boolean array: index 0 for Google and index 1 for Facebook. It forces both to false in info-security mode. The index activity's own comment already has to explain that "the Facebook entries depend on the runtime-permission flag", which shows the names are getting in the way.

The cause is in `AGPHelper`. The fields `permissionGranted`, `runtimePermissionGranted` and `payInitialized` were given generic names and then reused for channel toggles and the auto-login extra. In `AGPAlreadyLoginActivity`, `setPayInitialized` is fed the `isEglsAutoLogin` intent extra, and `callbackFail` reads it back to decide whether to `finish()`. The existing comment there admits it "reuses the pay-initialized flag".

I am choosing a straight rename rather than adding new fields beside the old ones. Every reader and writer already uses these flags with one consistent meaning, so two copies would only risk drifting apart. The renames are: `googlePlusEnabled` with `setGooglePlusEnabled`/`isGooglePlusEnabled`, `facebookEnabled` with `setFacebookEnabled`/`isFacebookEnabled`, `eglsAutoLogin` with `setEglsAutoLogin`/`isEglsAutoLogin`, and `hasAnyChannelLogin()` in place of `hasAnyPermission()`. The new names follow the existing `cafeEnabled`/`storeEnabled`/`passportEnabled` style in the same class. Defaults stay false, and `hasAnyChannelLogin` keeps the same OR logic.

The call sites that must move together are `AGPManager.setOpenChannelLogin`, the Google and Facebook click branches in `AGPAccountLoginActivity`, and `AGPAlreadyLoginActivity`. In that last one, the visibility checks, the guard at the top of `loginFacebook`, the other-account panel decision and the auto-login finish all change. In this index activity, the four visibility and listener spots and the two click guards switch over, and I will reword the comment to name the new accessors. Further files beyond these may also call the old accessors. I need to search the whole project for every old name, since the compiler catches Java callers but not reflection or string references. Because `setOpenChannelLogin` is public SDK surface and keeps its signature, integrators should not notice anything. If any game code calls `AGPHelper` directly, though, that would break, so this still needs a look.

Edge cases carry over unchanged. A null array, or one whose length is not two, leaves the previous values in place and still triggers helper initialisation from them. Info-security mode disables both channels. The extra defaults to false when it is missing. The comment on the image-button block also mentions that listeners are attached only when the entry is visible, and that the click path re-checks. That stays true under the new names.

A test should show that `setOpenChannelLogin(new boolean[]{true, false})` makes the Google+ row and button visible and the Facebook ones gone, and the reverse for `{false, true}`. With both false, the cn-policy account-login tap should open `AGPAccountLoginActivity` rather than the inline panel. With `isEglsAutoLogin` passed true, a login failure in the already-login screen should finish the activity, and with the extra missing it should stay open.